The application class tracks how many activities are currently started so it can detect moving between foreground and background, but the counter field's name, mFinalCount, says nothing about that. Readers have to rely on comments to understand it. The field should have a name that states what it counts, with no change in behaviour.

Right now the application registers activity lifecycle callbacks. onActivityStarted increments mFinalCount and logs a foreground transition when it reaches 1. onActivityStopped decrements it, and when it hits 0 it logs a background transition and begins watching call state so an incoming call can pause MIDI playback. The name "final count" is unclear and reads like a constant or a terminal total. That is why both the field comment and the comment in onActivityStarted have to explain it. I'm renaming it to mStartedActivityCount, which describes exactly what the callbacks maintain.

This is a pure rename. The increment, decrement, and the == 1 and == 0 checks stay the same, so foreground/background detection and the phone-state listener registration behave as before. I'll reflow the onActivityStarted comment to use the new name. The field is private, but I still need to look for any other use inside the class, such as a getter or check elsewhere, so I rename every reference. No new test is needed beyond confirming the build passes and the transitions still log.